When a different ExoPlayer is bound to this player view, the previously bound player keeps its listener and its link to the surface, so it can still render into the view and fire callbacks. The progress display also does not update when playback starts or stops. Switching players should fully release the old one, and play/pause changes should refresh progress.

Right now the binding method resets isCallBackVideoSizeChanged. It then calls removeListener and clearVideoSurfaceView on the incoming player only, before assigning it to mExoPlayer. That guards against double registration when the same player is rebound, but when a different player comes in, the old mExoPlayer keeps mComponentListener and keeps targeting mSurfaceView. The old player's events can then overwrite UI state meant for the new one. I'll detach the current mExoPlayer first, with a null check for the first bind, and keep the existing detach on the incoming player. When both are the same object, that just repeats the cleanup harmlessly. A test should bind player A, then player B, and assert that A no longer notifies the view or holds the surface.

Separately, onIsPlayingChanged only toggles exoPlayBtnView. Progress updating likely depends on isPlaying, so I'll call updateProgressState there, so that progress starts ticking on play and stops on pause. I still need to check how updateProgressState schedules itself, to avoid stacking duplicate callbacks.